When a beneficiary import creates a new version, the previous version is left open-ended if it starts exactly in the period just before the new one. The previous version should always be closed in the period before the new start, so versions never overlap.

In `ajustarDataFimBeneficiarioAnterior` I compute `vigenciaAnterior` from the new `dataInicio`. If it equals the previous version's `dataInicio`, the method returns before anything else runs. That skips the rest of the adjustment, which presumably sets the end and saves the record. A previous version that began one period before the new one therefore keeps its old end, probably none, and overlaps the new version. The guard treats "starts there already" as "nothing to do", but a single-period version still needs its end set. The fix is to delete the early return, not to add a narrower special case. Closing a version whose start and end are the same period is valid, and the existing branch already moves a later-starting previous version back to `vigenciaAnterior`. Once the guard is gone, `Objects` is unused, so its import goes too.

The same guard sits in the S2205 importer and both contract persistence classes, so I remove it there as well and update their comments. For tests, I want two cases. First, a previous version starting exactly at `vigenciaAnterior` must end up with its end equal to `vigenciaAnterior` and be persisted. Second, a previous version starting on or after the new start must be moved back to `vigenciaAnterior`, with a start that is not after its end.